When a "load more" request fails in the patient list screen, the page counter stays advanced. The next scroll then fetches the following page, and the failed page is silently lost. A failed load should retry the same page. Tapping the collect icon should also not crash when the collect flag is empty.

PageIndex is probably incremented before the list request is sent, as the other list screens do in onLoadMore. In onCompleted, a network exception (e != null) only closes the dialog and refreshes the cached format. A non-zero ErrorCode shows a toast inside the switch. Neither path undoes the increment, so the next load-more skips a page. I'll decrement PageIndex on the exception path, and after the switch when code != 0. I'll guard both with PageIndex > 1 so a failed first load or refresh never drives it below 1. I'm doing it in the callback rather than moving the increment after success. That keeps the same fix as the sibling screens and leaves onLoadMore alone.

Separately, the iv_colloct_message click calls Integer.valueOf(Iscoloct) unconditionally. A null or empty string throws there, so I'll skip it in that case. Tests should check that a failed page-2 load requests page 2 again, and that a failed first load leaves PageIndex at 1.